The chat screen's side effects are named MessageOne through MessageFive. Which snackbar each one means is recorded only in a doc comment, so emitting and handling code is easy to misread or mismatch. Give each side effect a name that says what happened.

ChatSideEffect has ScrollToStart plus five numbered objects. The only key to them is a comment listing "message deleted, reported; sending, deleting, reporting failed". ChatViewModel emits MessageThree when sending hits an IOException, MessageOne and MessageFour for delete success and failure, and MessageTwo and MessageFive for report success and failure. That order is what the comment describes. I'll rename the objects to MessageDeleted, MessageReported, SendFailed, DeleteFailed and ReportFailed. Since the names now say it, I'll drop the comment rather than keep it in sync. I'm keeping the current object-per-case shape instead of folding them into a parameterized message type. That keeps each when branch plain and the change small.

Every use has to move with the rename: the five view model sites and the fragment's onSideEffect. The fragment is getting a getViewModel-to-viewModel rename and a simpler dependencies lookup anyway. I should also grep tests for the old names. A test should pin down that each success and IOException path posts its matching effect, and that each maps to the right snackbar text.